In the multi-photo picker, pressing OK after choosing photos does nothing, so the user is stranded with their selection. Confirming should open the collage screen with the chosen photos already loaded, so that picking photos actually leads somewhere.

Today `onChooseFinish(List<Uri> uriList, List<PhotoItem> choosedList)` in `MultiPhotoSelectorActivity` has an empty body. The choose bar reports the finished selection, but nothing acts on it. The collage screen, `CollageActivity`, is meant to take the picked photos as a list of URIs under the extra key "uris", which is how the collage test builds its intent. So the fix is to start that activity from here with the URIs.

I pass the URIs through the intent rather than stashing them in `SelectorState` the way some other screens share data. An intent extra keeps the handoff explicit and survives recreation. The interface hands me a `List<Uri>`, but `putParcelableArrayListExtra` needs an `ArrayList`, so I copy the list into a new one. That also shields the collage from later changes to the bar's list. `choosedList` goes unused because the URIs are enough. This needs `Intent` and `ArrayList` imports. The single-photo picker wants the same wiring and should probably be handled alongside this. A test should check that OK starts `CollageActivity` with the same URIs in order under "uris".